The `TimerFactory` factory methods have unclear parameter names. `createTask` takes `impl` and `delay`, and `createWorker` takes `imple`, which looks like a typo. The names should describe what each argument actually is, so callers and maintainers can read the code without guessing. Behaviour must stay the same.

`createTask` passes its Task2 argument and a Long straight into the `PeriodicTask` constructor along with the scheduler from `ExecutorHolder` and the clock. `createWorker` wraps its Task2 in a `ScheduledTask`. The names `impl` and `imple` say nothing, and the second is a misspelling. The Long is called `delay`, but it probably carries the last run time, not an interval. I should confirm that against the `PeriodicTask` constructor before committing to `lastTime`. I'll use `task` for the Task2 argument, which matches `execute(ExecutorService, Task2 task)` further down.

This is a rename only. The arguments keep their order and types and are forwarded the same way, so no callers need to change. That also means no new behaviour to test. The existing tests that build periodic and scheduled tasks should still pass unchanged. The same kind of naming cleanup is happening in related classes such as `MessengerHub`, `EventProcessor` and `TestRunNotifier`, so this file fits that effort.